The H5 page screen has no test showing which content it loads for each kind of page config. Coverage is needed for a route path, a relative local page with a hash fragment, an absolute web URL, a file URL, and an inline HTML string. It should also confirm that the screen closes itself when the config gives nothing to load. That protects the routing behaviour from silent regressions.

The existing tests in H5PageTest open TotalWebActivity through the "/reslib/H5page" route with a config and check how it answers results. Nothing yet pins down what the WebView actually loads for each form of URL. From the expected values I am writing, the rules look like this. A bare path such as "/meeting/list" is probably resolved against Cpa.getPackPath("reed") plus "index.html#". A relative page name like "livingIndex.html#/live/1" is prefixed with the pack path alone. Full "https" and "file" URLs pass through unchanged. I still need to check these assumptions against the activity's code.

I'll loop over URL/expected pairs in one test and read getLastLoadedUrl from the Robolectric shadow of the view with id web. The inline-HTML case goes through setHtmlString, so I assert on getLastLoadData().data instead, and I also check that this page is not finishing. The final edge case is a config with no URL and no HTML. That page should finish immediately, and I assert isFinishing on it. No production code changes here.